In the minimized categories list, a category tile with fewer than four apps can show stray icons in its empty preview slots. These are left over from whatever the recycled view displayed before. Empty slots should stay blank, so a category preview shows only its own apps.

In the minimized categories adapter, the category branch makes rvCategoryAppsIcons visible and hides ivIcon. It then sets ivApp1 to ivApp4 only when the category's inner app list is long enough to fill each slot. RecyclerView reuses holders, so a slot that is not filled keeps the drawable from an earlier binding. A category with one or two apps can then look as if it holds apps it does not have. The simplest fix is to null all four image views at the start of the category branch, before the existing size checks run. An alternative is to add else branches to each size check, but that repeats logic; clearing first keeps the code short.

The apps adapter has the same pattern and gets the same reset. Other adapters with similar slot logic still need a look. The four-app limit itself stays as it is. A test should bind a four-app category and then a one-app category to the same holder. It should assert that ivApp2 to ivApp4 hold no drawable and that ivApp1 shows the single app's icon. It should also check that a category with no apps leaves all four slots empty.